The video subscribers (Vimeo, plus the YouTube, Dailymotion and blob ones) no longer line up with the current video model and chrome client. They still use the old model class name, Java-style getters on the fetched link objects, the old request-header, playback and single-post methods, the old log tag constant and the old proxy flag name. Their constructors also insist on non-null strings and a non-null weak-reference target, which callers can't always guarantee. The subscribers should build, accept nullable inputs, and behave exactly as they do now.

Today `VimeoVideoSubscriber` takes a non-empty list of `VimeoVideoFetcher.VideoLink` and builds one `VideoItem`. Title and thumbnails come from the first link. The poster is the first thumbnail, or `fallbackUrl` when there are none. For each link it adds a source, and if the client is alive it applies request headers. It saves the video size when the link has a resolution, and it sets `isGlobo` once any link is disabled. If the weak reference still resolves, the item goes to the client, and when `triggerPlayback` is set, playback is triggered unless the client's `videoList` already equals the new list. The other branch hands the item to `VideoManager`. `onError` logs with `VideoWebChromeClient.TAG` and reports through `AppUtils.logException`.

The problem is naming and nullability, not logic. The model these subscribers build now goes by `WebVideo`, and its proxy flag is `globoSource`. The client exposes `addDefaultHeaders`, `postVideoPlayback`, `postVideo` and `LOG_TAG`. The link objects are read through Kotlin properties (`title`, `thumbnails`, `mime`, `url`, `resolution`, `isDisabled`) instead of getter calls. Callers can hand in null strings, so `fallbackUrl`, `pageUrl` and `fallbackTitle` become `String?`, and the weak reference is typed `WeakReference<VideoWebChromeClient?>`. `title` is already nullable.

One option is to leave the subscribers alone and put deprecated aliases on the model and client for the old names. That keeps two spellings of everything alive and only delays the work. Another is to keep the constructor parameters non-null and force `!!` at the call sites. That trades a type mismatch for a runtime crash when a page gives no URL or title. I'd rather widen the parameter types and let nullability flow through to where the values are used.

Widening has knock-on effects I need to check. With `fallbackUrl` nullable, `posterUrl` becomes `String?`, so the `WebVideo` constructor has to accept a null poster; I still need to confirm that. `pageUrl` probably flows into `client.postVideos` or the `VideoManager` path, and those must take a nullable page URL too. `fallbackTitle` likely feeds the title choice in the constructor, with the same concern. `vl.url` goes into both `addSource` and `AppDatabase.saveVideoSize`, so the property's nullability has to suit both. The same mechanical rename applies to the YouTube, Dailymotion and blob subscribers: their header, playback, single-post and flag calls, and their constructor types. The callers that construct these subscribers probably need a look so they no longer cast or assert non-null.

The edge cases stay as they are, and I want to keep them that way. Thumbnails count only when non-null and non-empty. A link with no resolution leaves no saved size. The globo flag is set by the first disabled link and never cleared. When the client is gone, headers are skipped and the item goes to `VideoManager`. A repeated emission whose list equals `videoList` logs "Ignoring video list because it was already triggered" and does not restart playback.

Tests should pin down that behaviour. A list where only the second link is disabled should still yield `globoSource` true. A link without resolution should not call `saveVideoSize`. An empty thumbnail list should give `fallbackUrl` as the poster, including when that is null. Emitting the same list twice with `triggerPlayback` set should call `postVideoPlayback` only once. A cleared weak reference should route the item to `VideoManager` and call no client methods. Building each subscriber with null strings should not throw.